The blood-pressure presenter and several sibling presenters still import AppContainer, JsonUtils and LifecycleTransformers from the bare `util` (or `utils`) packages and call JsonUtils methods by names that don't match the shared helpers. Those imports no longer resolve to the project's utilities, so these presenters probably fail to compile. They should use the project's shared utilities with the same parsing behaviour.

Right now FBloodPressurePresenter pulls AppContainer, JsonUtils and LifecycleTransformers from a top-level `util` package. It parses each non-empty `getUserMeasurementResult()` into a WaitUploadMeatureReq through `JsonUtils.fromJson`. The shared helpers the app should use live elsewhere: JsonUtils comes from `com.jess.arms.utils`, and AppContainer and LifecycleTransformers come from `com.velritra.jianao.utils`. I'll point the imports there. The arms JsonUtils exposes `JsonToObject` and `ObjectToJson` rather than `fromJson` and `toJson`, so the call has to be renamed too. Writing local wrapper methods with the old names would only keep the stray package alive, so I'm not doing that.

The empty-result guard through `AppContainer.isEmpty` stays as it is, so empty records are still skipped before parsing. The same sweep has to cover UserFollowBlood, FBloodOxygen, FWatchBreath, UserFollowDetail, FWatchSport and FWatchSteps, including a `toJson` call in FWatchBreath and `bindLifecycle`, which becomes `bindToLifecycle`. I still need to check the rest of this file for other `bindLifecycle` or `toJson` uses. A test should confirm that a stored measurement JSON still parses into the same BloodInfo values, and that an empty result string is skipped.